When a banner or ad with link type "2" points to a URI that no installed app can open, tapping it crashes the app. An ad link that can't be opened should be quietly ignored and leave the user where they are. It should not take the app down.

In BannerItemClickListener, the "2" branch parses navigationGalleryAdInfo.getLinkId() into a Uri, builds an ACTION_VIEW intent and passes it straight to callback.activity.startActivity. If no activity resolves that intent, for example a malformed link or no browser for the scheme, Android throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the process. The link id comes from server-side ad data, so it can be anything.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler, matching the break that follows. I could check resolveActivity first, but that adds a package-manager query and still leaves a race, so the catch is simpler. The same unguarded pattern appears in NavigationActivity, HomeFragment, GifPreviewFragment, AdClickListener and WelcomeActivity, and those get the same guard. A test should stub a "2" ad with an unresolvable URI and assert that the click doesn't throw.